The address-change screen's state object has misleading field names: line1, line2, verified and canEdit. Their names say nothing of what they hold, which makes the code that reads them hard to check and easy to misread. Give them names that match their contents, and keep the screen's behaviour as it is.

PrimaryAddressUiState's doc comment already records what these fields hold. line1 is the eligibility reason, line2 the next change date, verified means the eligibility check failed, and canEdit means the availability check failed. canEdit in particular reads as the opposite of what AddressChangeContent does with it, since it picks the "check failed" hint. I am renaming the fields to reason, nextChangeDate, eligibilityFailed and availabilityFailed, and updating the doc comment and constructor parameters to match. The values stay the same, and so do the mask bits of the defaulting constructor.

In ComposeUiHelpers, the remembered next-change-date block keys its `f(...)` check on line2 and formats line2 through `y9.a`. Both references become nextChangeDate. The other readers change along with it: the addressChangeLabel call and the hint branch in AddressChangeContent, and the copy in SwitchAction. Any other uses of the old names probably need a look too. Every reference has to move, or the build breaks. A test should confirm that the date shown and the warning hints match what they showed before the rename.